The "is this class mapped to this serializer" check used by both reflection serializers is written twice, once per adapter: the extended adapter matches on a serializer id and the XML adapter matches on a type name. The check should live in one place, shared by every adapter. That way both formats decide the same way whether a class named in the input may be created.

Right now each adapter has its own package-private isMapped. ExtendedSerializationAdapter walks customSerializerMappings and compares getUnderlyingId() with a short id. XMLSerializationAdapter does the same walk but compares getType() with a string. Each ReflectionSerializer casts getAdapter() to its own concrete adapter to reach its copy. The loop is identical in both, and customSerializerMappings already lives in the base SerializationAdapter. So I'll put one public final isMapped on the base class. It keeps the isAssignableFrom check on the mapping key, so a mapped parent still covers subclasses. Matching on the serializer's class works for both formats and needs no id or type name. Each ReflectionSerializer then passes getClass() and drops the cast.

The class match is exact (==), not isAssignableFrom, so a subclass of the reflection serializer won't match a mapping to its parent. That seems right. One difference from today: if two serializer instances of the same class are registered under different ids or type names, they now count as the same. I should check that no adapter registers a serializer class more than once. The Map import in the extended adapter becomes unused. Tests should cover three cases: a class mapped directly, one mapped through a parent, and one unmapped. The unmapped class must still be rejected with the IllegalArgumentException in both formats.